When two live-status checks overlap, the first caller's result goes to whichever listener was registered last. The first caller never hears back, and the second gets two answers, one of them for the wrong channel. Each caller of requestLiveStatus should receive exactly the response to its own request, even when requests are made back to back.

Right now requestLiveStatus stores the listener in the static field `listener` and then fires LiveApi.checkLiveChannel. The WebCallback reads `listener` only when the response arrives, both when it builds the success Bundle and when it falls back to onLiveStatus(null). A second request that starts before the first returns overwrites the field, so both responses land on the second listener. The doc comment even says responses go to "whichever listener is current", and that is the bug.

The fix is to capture the listener passed in as a final local and have the anonymous callback use only that. The static field probably has outside readers, so I keep it public and still assign it. I only stop the callback from reading it, and I update the comment to say each response goes to the listener passed with its own request. The null checks on the captured listener stay, because a caller may pass null. A test should start two requests with different listeners, complete them in either order, and check that each listener gets exactly one call carrying its own result. It should also cover the null-bundle path on failure.